The compose screen does not compile because two of its locals are declared with types the project does not provide: the remembered header lambda and the box scope used when editing is disabled. Both should use Compose's real runtime types, so the screen builds and behaves as it does today.

In ComposeContent, the header is remembered through ComposableLambdas.rememberLambda under the fixed key 275956239 and stored as a ComposableBlock. Further down, the box scope is taken from BoxScopeImpl.instance. Neither type matches what the project actually has. The fix is to declare headerContent as androidx.compose.runtime.internal.ComposableLambdaImpl and to take the scope from androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. I use fully qualified names so I don't add imports that might clash with names already used in this file. Whether rememberLambda's return type fits ComposableLambdaImpl still needs a check.

I could add an alias type, the way other files add "instance" aliases or an insetsPadding wrapper. But the box scope is a framework singleton, so pointing straight at Compose's own object is simpler. Nothing else changes: the key, the header placement, and the non-editable branch all stay the same. A test should render the screen with editing disabled and with the header shown, and confirm it compiles and draws the header exactly once.